In 我问我答, tapping 我的提问 reloads that page's questions. If the user then leaves with the back icon before the server answers, the answer comes back to a page whose views are already gone. The user has left, so nothing visible should happen. The pending load should still finish cleanly, without a crash and without touching dead views. This is the issue 42 scenario, and it needs a regression test that reproduces it.

The only thing that changes is a test in QuickQuestionTest. I want it to reproduce issue 42 exactly. Log in as 冯二 through GroupsHost, tap iv_question on the main screen, and build QuestionActivity_ from the intent that was started, holding on to its ActivityController. Then wait until the support fragment manager lists three pages and the first load has been answered, so the starting state is settled. I keep a reference to the second page, 我的提问. After that, click its tab text to trigger the reload, tap iv_back, and destroy the activity through the controller. Tapping back alone probably only finishes the activity under Robolectric, and the views are only gone once the activity is destroyed.

The assertion is that the fragment I kept is eventually reported as answered by AppHost.answered. That shows the late response is still delivered and handled after the page's views are gone. If the answer path throws, or is never marked complete, the wait fails with the message "answered".

Some details need care. The reference to the fragment has to be taken before destroying, because after destroy the fragment manager may no longer list it. The initial wait must come before the tab click, or the first load's answer could be counted as the reload's. I need new imports for the support Fragment and ActivityController. If the test fails, the production fix belongs in the question page's load callback, which probably has to check whether its views still exist.